Opening the edit screen for an existing channel crashes, and saving can also crash when the TOT field is empty or holds a non-number. Editing should load the channel's display name correctly, and saving should cope with bad TOT input without crashing the activity.

When channelData is present, the code calls channel.getDisplayName() before channel has been looked up from prefs.getChannels() using the ChannelID parsed from the JSON. At that point channel is probably still null, so the call throws right away. The fix is to move the channelName3 assignment to after channel is fetched by channelId. I should still check whether the map can lack that id, since that would also give a null channel.

In the save handler, Integer.parseInt on totInput's text throws NumberFormatException for empty or non-numeric input. I'll catch that and leave totMinutes at its current value, so the existing check that caps values above 120 still applies. That seems better than showing an error, because the value already loaded from the JSON is a reasonable fallback. A test should open the edit screen with valid channel JSON and confirm it does not crash, and should save with an empty or non-numeric TOT and confirm the previous TOT is kept.